Our model classes import Gson's SerializedName under several different aliases: JsonKey, JsonField and Json. Someone reading one of these classes can't tell at a glance that it is Gson's annotation, and searches for SerializedName miss these files. Every model should use SerializedName directly, without an alias.

PaginationAPIResponse imports SerializedName as JsonKey and annotates each field with it: has_next, has_prev, list, next_num, pages, per_page, prev_num and total. Since it is only an import alias, Gson behaves exactly as with the real name. The trouble is consistency. Other classes use JsonField or Json for the same annotation, and JsonKey looks like some other library's annotation. I considered settling on one alias everywhere, but dropping the alias is clearer. It is also what Gson's documentation and IDE completion produce.

This is purely a rename, so every wire-name string must stay exactly as it is. The rename has to reach every file using any of these aliases, including the files with JsonField and Json. It also has to reach the KDoc in CleverTapInformation that mentions JsonKey by name. Other files probably still carry an alias and need a search. A serialization round-trip test on PaginationAPIResponse should pin down that the snake_case keys still map to the same properties.